The session player class is hard to read and maintain because its fields and methods have single-letter or meaningless names such as a, b, e, g, h, f1, j1, m1, o1, l1 and e1. The same goes for d() on its listener set. Callers in the session and seek tasks, the pending-operation listener and the tests all reach into these names. That makes the release path and the state-refresh logic hard to follow and easy to misuse. The names should say what each thing holds or does, and behaviour should stay exactly the same.

The player has a handful of members. One is a period used for content positions (a). Another is a listener set (b). There is also a set of pending futures (e), the current state (g) and a released flag (h). f1 builds a state from PlaybackManager, showing a pending seek as the position. j1 checks the thread, then pushes a freshly built state. m1 stores a state and, unless the player is released, runs each listener. o1 throws when it is called off the player's looper. l1 reports a command as available while the player is not released. e1 clamps a position to zero and, when a duration is known, to that duration. The comments already explain each one except the listener set and the state, so the names are the only problem. Readers of the release block in SessionTask have to keep the letter-to-meaning map in their heads.

I'll rename in place rather than wrap the old names in new accessors. Keeping aliases would double the surface, and the old names carry no meaning worth keeping. The new names are period, listenerSet, pendingOperations, state, released, buildState, invalidateState, updateState, verifyApplicationThread, isCommandAvailable and getContentPosition. ListenerSet.d becomes release, and I'll fix the class comment, which currently says d() releases them all. The parameter of updateState is already called state, so the assignment has to stay qualified with this. Otherwise it would silently assign the parameter to itself. The positionDiscontinuity and seeked flags stay unused, as the comment says. The command argument to isCommandAvailable also stays ignored.

Every caller has to move with the class. SessionTask calls j1 in one case and runs the whole release sequence in another. PendingOperationListener prunes finished futures and refreshes the state when none remain and the player is not released. SeekTask calls j1. TaskTest reads g and h directly. The types t0_2, B0_2, s0 and q0_2 keep their names. Their own fields, such as B, C and d on the state, are outside this class and stay unchanged. The release ordering must not shift while I edit. That covers refreshing or queuing a listener, then setting released, then clearing the listeners, then rebuilding the state from the current one with its position taken from the captured snapshot by getContentPosition.

The existing tests already pin the behaviour. They check that the state title and duration follow metadata updates. They check that a seek shows the pending position. They check that after release the player is marked released and the state's d field is 1. If those tests pass with only the names swapped, that shows the refactor kept the behaviour.